In the contracts carousel, tapping the button on the last card ("all contracts") does nothing, so users cannot get from the carousel to their full contract list. That tap should open the contracts overview in the tab bar, just as the other carousel taps already lead somewhere. Callers also need a clearly typed way to report a clicked carousel item.

Today the handler's invoke dispatches on the clicked item. Contract service clicks log in with tokens, using absId's contractNumber and falling back to number. Additional-service clicks go to additionalServicesEvent. EmptyCarouselItem opens the product-finder page through SsoLoginHandler.loginDirect. Nothing covers the last card, so its button has no effect. I am adding a LastItemClicked item and a branch that sends StateAction.ShowAll through fragment.viewModel.events. Calling openAllContracts on the TabBarNavigator directly would be the other choice, but the fragment already routes navigation through view-model events. Sending the request there keeps navigation in one place, next to ShowService. I am also adding a typed onAction(CarouselItem) that forwards to invoke, so callers don't have to pass Any.

EmptyCarouselItem is now matched through its Instance, which probably reflects how that type is now declared. I still need to check every place that emits it. I am passing loginWithTokens its arguments by position in the same order, because its parameter names probably changed. Tests should check three things: the last-card tap emits ShowAll, the empty item still opens the product finder, and the contract-number fallback still works.